The web view wrapper does not build cleanly against the current utility library and listener interface. Its logging goes through a helper whose name, `r`, is unclear and probably does not resolve. It also calls listener methods that do not match what `JsView` declares. There is a behaviour bug as well: the loading indicator is hidden when a page starts loading and shown again when it finishes, so users see a spinner stuck over finished pages. I want the class to compile, to log through the library's normal logging API, and to show progress while a page loads and hide it once loading is done.

Right now YkBaseWebView logs everything through `com.blankj.utilcode.util.r`, with calls like `r.b(tag, msg)` and `r.e(...)`. The name is unclear, and the same pattern shows up in WebActivity, AlbumInfo, AmountFormatter and several calendar and fix-request classes. The readable API the utilcode library offers for this is `LogUtils`. I plan to switch every call site in this file to it, along with the other files doing the same thing, so the project builds from one consistent logging entry point.

I need a mapping from the old calls to the new ones. `r.e` is used for exceptions and error codes, such as the `logException` path and `onReceivedError`, so it becomes `LogUtils.e`. `r.b` is used for the URL tracing in `handleOverrideUrl`, `loadWebByUrlWithName`, `loadWebByHtmlWithName` and `sendToThirdParty`, including the "不支持的协议" message. I am mapping it to `LogUtils.w`. That keeps these traces visible at a level that is not filtered out as verbose, and it matches how WebActivity's `r.b`/`r.d` calls are being mapped. The tag strings such as "LePosWebTag" stay as they are. With `LogUtils`, two arguments are probably logged as contents under its global tag rather than as a tag plus a message. The text still appears, so grepping for "LePosWebTag" keeps working. I am not going to wrap this in a local logging helper, because every other file calls the library directly and one indirection here would be the odd one out.

The second problem is in the inner WebViewClient. `onPageStarted` currently calls `jsListener.hideProgress2()` and `onPageFinished` calls `jsListener.showProgress()`, which is backwards. The progress indicator vanishes as loading begins and comes back once the page is ready. The fix is to swap the two calls. `onPageStarted` should call `showProgress()`, and `onPageFinished` should call `hideProgress2()`. Both stay behind the existing `this.webView.jsListener != null` guard, so a web view without a listener still loads silently. The `AppMethodBeat.i/o` bracketing with 2371 and 2372 stays untouched.

That ties into the interface. The file already calls `hideProgress2()` and `attachWebView(webView)`, but `JsView` declares `showProgress2()` and `showWebView(WebView)`. I am renaming those two interface methods to match what the caller uses, and the names also describe what they do better. Every implementer of `JsView` then has to rename its overrides. I still need to track those down across the project, since they will not compile until they are updated.

Other files in the same sweep also need the library's readable names: `UriUtils.file2Uri` in place of `ad.a` in WebActivity, `ButterKnife.bind`, and `UserInfoCache.getInstance()` in DevFixCreateActivity. Those are separate call sites, but they belong to the same goal of getting a clean build. I should check that nothing else still imports `util.r` or `util.ad` once I am done.

For tests, the logging swap is mostly a compile-time matter. The callback ordering deserves a real check. With a mock `JsView` attached, driving the client's `onPageStarted` should call `showProgress` exactly once and not `hideProgress2`. `onPageFinished` should call `hideProgress2` exactly once. With a null listener, both callbacks should complete without touching anything. A test for `handleOverrideUrl` returning false for URLs starting with "http" would also confirm that the logging change did not alter its control flow.